Composables across the app import theme colours from a bare top-level `theme` package, which no longer matches where those definitions live. The card-entry sheet and the other screens need to resolve their colours from the app's namespaced presentation theme package so they compile cleanly and stay consistent.

The card-entry sheet (CVV2, dynamic password with resend countdown, expiry) pulls CheckedColor, CheckmarkColor, actionText, dazzledSecondary, inputText, primaryDefault, primaryTransparent and textPrimary from a package literally named `theme`. The other app imports in this file already use the `com.evridor.wepod.presentation` prefix, so the theme references stand out. The intended home for these is probably `com.evridor.wepod.presentation.theme`. I'll repoint each import there and keep the symbol names unchanged, so no call sites in the body need editing.

I'm not adding a typealias or re-export shim in the old package. That would hide the inconsistency instead of fixing it. This is a sweep across many screens, and one trap is that AppColors moves to `com.evridor.wepod.ui.theme` rather than presentation. This file doesn't use it, but I still need to check that all eight names really exist in the new package. The check is simply that the module compiles and the sheet renders with unchanged colours.